The ChildLockDestination enum builds its cached serializer through an unclear helper, `b_2.V` from `app.concurrent`, instead of the standard Kotlin lazy factory. This hides the thread-safety behaviour the comment describes and ties the enum to an extra internal dependency. The serializer should be created lazily through the standard library, with PUBLICATION semantics kept as they are.

Right now `$cachedSerializer$delegate` is built by calling `b_2.V(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(10))`. The name `b_2.V` says nothing about what it does, and I would have to open that class to confirm it really returns a PUBLICATION-mode Lazy, which is what the comment above the field promises. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` is the documented factory for exactly this. Switching to it makes the comment self-evidently true and lets me drop the `app.concurrent.b_2` import. I'm keeping PUBLICATION rather than moving to SYNCHRONIZED, because concurrent first calls that each run the initializer are harmless here: the first stored serializer wins.

Other enums or classes probably use the same `b_2.V` pattern and should be checked so they stay consistent. Whether `b_2` has any callers left still needs a look before removing it. A test should assert that repeated `serializer()` calls return the same instance, and that the descriptor name matches the fully qualified enum name.